Sending an SMS leaves no trace in the app's analytics, so we cannot tell how often sends succeed or fail, or whether failures cluster on phones with two SIMs. Each outgoing SMS should report one event that records whether the phone accepted it and how many SIMs the phone holds.

SmsSender hands the message to the phone inside a try block. A RuntimeException counts as the phone refusing the SMS: it logs a warning and returns false. Otherwise it goes on to write the sent row into the content store. Neither path reports anything. I want one event on each exit. On the failure path it goes in the catch, just before the return. On the success path it goes right after the try, before the store insert, so a later storage problem cannot hide a send the phone already took. Both calls use TrackerHelper.sendSentSms with the application tracker, a success flag, and a SIM count from a new MmsUtils.getSimCount. That helper returns 0 when the SIM is absent.

The daily cap in GaEventLimitUtil keeps the event volume bounded. It also needs a fix. It currently clears every key when an action's first event of the day arrives, which would wipe today's count for a different action, such as received SMS. It should drop only keys from earlier days. Tests should pin that the sent and received counts each stop at MAX_SENDS_PER_DAY, and that sending from a conversation logs a send_sms hit.